The message composer fragment has fallen out of step with the classes it depends on and no longer builds. The group member type, the audio message view model's state and actions, the gallery preview fragment, the conversation fragment, the carrier info gateway, the outgoing message model, the message sender and its listener, the attached media adapter and the keyboard commit listener now expose different names and shapes. The fragment should be brought in line with them so the conversation screen compiles and composing, recording, attaching and sending messages work as they did.

The fragment still uses the older surface of nearly every collaborator. It stores group members as ArrayList<GroupContactInfo> and reads them from the "group_member_list" argument with that cast. For audio it reads totalDurationMs from the audio view model state and builds AudioRecordingEnded with shouldDiscardAudio and totalDurationMs. Its send button update passes isSendButtonEnabled. For carrier info it calls conversationFragment.getRecipientAddress() and textfreeGateway.saveCarrierInfo. When sending it reads message.senderType, message.text and message.mediaPaths, and it branches on Audio, Document and Media to call setPayload. Its SendCallback overrides onSent, onMessageAdded and onSendAvailabilityChanged. None of these match the current APIs, so the fragment fails to compile.

Most of the fix is renaming to the new names with the same meaning. The member type becomes ContactAddress2 in both the field and the argument cast. totalDurationMs becomes totalDuration. The recording-ended action now takes shouldResetRecording and duration, still built from !isResumed || totalDurationMs < 1000L and the same duration value. The send button action takes isEnabled. saveCarrierInfo becomes updateCarrierInfo at all three call sites, including the arg2 == 5 case that stores "5". The outgoing message fields become type, messageText and mediaPathsToSend. The adapter's setAttachments becomes updateMedia. The recipient address comes from the contactAddress property. The callback methods become onReset, onMessageSent and onSendingStateChanged, and their bodies stay the same: resetComposer, instruction 1004 with the tap time, and updateSendButtonState.

Some call sites need more than a rename, and I want to be careful with them. OutgoingMessage is no longer split by content type. It is split into SingleRecipient, GroupRecipient and MultipleRecipients, and the sender now wants setRecipient rather than setPayload. So the when block should switch on recipient kind and pass recipient or recipients. Because the hierarchy is sealed on these three, I can drop the else branch. In the gallery preview, removeItem and reset are gone. The closest remaining methods are selectMedia(path, position) and dismissLimitInfo(). Those names suggest different behaviour from removing an item and resetting, so I still need to check that updateGalleryPreviewItem and dismissGalleryPreview do what their callers expect.

The keyboard commit listener now passes Uri?, so the override has to accept a nullable value. That null then goes into ContentCreationAction.AttachFromKeyboard. I still need to confirm that the action accepts a nullable Uri and that the view model handles a null without crashing. While in canSendMessage, I will fix the comment. The code checks typed text or currentState.hasAttachments, not a view model send flag, so the comment should say an attachment is enough to send.

I am choosing to adapt the fragment rather than add shims to the collaborators, such as keeping old aliases on the gateway or message model. The other callers, for example the conversation activity, are already being moved to the new names. Keeping two vocabularies alive would only put off the same work. Other files in the same sweep, such as the conversation activity and the permissions helper, are being updated in the same way.

Tests should pin down the following:
- The recording-ended action carries shouldResetRecording true when the fragment is not resumed or the duration is under 1000 ms, and false otherwise.
- Carrier info is stored through updateCarrierInfo on success, and as "5" when arg2 is 5.
- Each recipient kind of OutgoingMessage leads to the matching setRecipient call.
- A message with no text, when the profile signature is set, still sends messageText as the text.
- SendCallback's onSendingStateChanged toggles the send button, and onReset resets the composer.
- A null Uri from the keyboard is dispatched without crashing.